The update-download progress handler only works with one screen's update flow, because it reaches into that activity's progress dialog directly. Both the main screen and the About screen offer an app update with a progress dialog. One handler should drive the progress, failure and completion steps for whichever screen started the download, so the logic is not duplicated.

Today UpdateProgressHandler reads and cancels the dialog through holder.activity.progressDialog. That ties it to a holder whose activity field is of one concrete activity type that has a progressDialog field. On failure (what 100) it cancels the dialog and shows the network toast. On 0 it sets the max from "fileLen". On 1 it sets progress from "sum". Otherwise it fills the bar to its max, cancels the dialog, and builds an ACTION_VIEW intent for the downloaded "path". None of that needs to know which activity it is, only which dialog to use.

UpdateConfirmListener (AboutActivity) and UpdateDialogListener (MainActivity) will both extend a shared UpdateTaskHolder. Each overrides progressDialog() to return its own activity's dialog. The handler then calls holder.progressDialog() everywhere it touches the dialog. It keeps using holder.activity for the Toast and the rest, which the shared base probably exposes as a plain activity. I prefer this to casting or checking instanceof in the handler, since new screens only need to subclass. The handler's holder field type and wherever it is constructed still need a look. A test should check that, for each listener, max, progress, and cancel land on that listener's own dialog, including the jump to full on completion.